Loading the friends list fails when a friend has no avatar. For such friends the head image comes back null (or perhaps empty), and parsing the friend list then breaks partway. Friends with no profile picture should still load normally, appear in the list and get their name into the chat user cache. Chat screens should simply fall back to showing no custom avatar.

While parsing each friend, FriendsBusiness builds a RongIM UserInfo from the account id, a display name (the remark if set, else mini_name) and Uri.parse(getHead_image()), then calls refreshUserInfoCache. Uri.parse throws on a null string, so a friend without a head image aborts the loop. The code comments note that the cache is filled row by row before the list is stored. A failure therefore probably leaves the friends already processed in the RongIM cache while the list itself never gets stored. An empty string would not throw, but it would hand RongIM a meaningless empty Uri.

I plan to pass null as the portrait when TextUtils.isEmpty(head_image) is true, and the parsed Uri otherwise. I expect RongIM's UserInfo to accept a null portrait and show its default avatar, but I still need to check that. I am guarding the call instead of catching exceptions around the loop, because a missing avatar is normal data, not an error. Both branches, remark and mini_name, need the same guard. A test should feed one friend with a null head image and one with an empty head image, with and without a remark. It should assert that the whole list parses and that each UserInfo carries a null portrait. A friend with a valid URL should still get its parsed Uri.